On the address list screen, choosing an address behaves wrongly in two ways. If two saved addresses share the same name, tapping one checks both, so the user can't tell which one will be returned. Also, the "change address" button always goes through, even when no address has been picked yet, such as after a load that returned nothing. The list should check only the row actually tapped, and the button should return an address only when one has really been selected.

Right now selectedAddress starts as a fresh addressList() and is never null, so the `selectedAddress != null` check in the change_address_btn listener is always true. The button therefore puts whatever is in selectedAddress into the result intent, even when it is just an empty placeholder. Separately, the checkbox listener in the row-building code marks every item in returnArr whose name equals the tapped address's name as checked. Rows are rebuilt from those flags, so addresses with the same name get checked together.

My fix is to keep one empty addressList as a sentinel and start selectedAddress from it. The button then tests identity (`!==`) against that sentinel rather than testing for null. I'm not making the field nullable, because other code may rely on it being non-null, and identity against a single instance is cheap and clear. In returnToAddressListSuccess I reset selectedAddress to the sentinel just before the returnArr check. A reload, including one where returnArr is null, then can't leave a stale selection from a previous list. When the array is non-null, the existing logic still selects the first address. For the checkbox, I compare by reference (`address_item === address`) so only the tapped object stays checked. I also update the comment that claims same-name rows are checked together.

What still needs a look is whatever assigns selectedAddress in the listener or the first-item selection. That code probably sets it to the tapped item, so identity against the sentinel holds. Tests should cover three things. With two same-named addresses, tapping one checks only that row. Pressing the button before any selection returns nothing. After a reload with no addresses, the old selection is not returned.